The shared load-more footer in modulebase is being renamed so its name says it is the footer shown at the bottom of paged lists. Every screen that builds one still refers to it by the old LoadMoreView name. That includes the location search fragment in the social module. These screens need to use the new name so the project builds, with paging behaviour left as it is.

In the location search fragment, the adapter gets an OnLoadMoreListener and an auto-load-more size from searchParam.getQueryCount(). Its load-more view is built with new LoadMoreView().setDataSource(adapter, searchParam.getQueryCount()). The class now lives in com.elveza.modulebase.base under the name FooterLoadMoreView. So the import, the constructor call and the comment that names the view all need to move to the new name. I am keeping the call shape exactly the same: same setDataSource arguments, same query count, same order of setup before attachAdapterData and setAdapter. This is a pure rename.

The same edit is needed in every other caller: MyClassActivity, ClassTabFragment, AddStockFragment, HostSocialFragment, BlackManagerFragment, ShieldSocialListActivity and the two group member fragments. Each passes its own page size, and those numbers stay untouched. The real test is that all modules compile. I also still need to search the project for any leftover LoadMoreView references, including any in XML.